The channel-loading helpers in the app.iptv.channels package no longer compile against LiveChannelsActivity. They refer to binding views and adapter methods under names the activity no longer uses, and they call activity members they cannot reach. Restoring the last category still has to work as before: select and scroll to the saved category, load its channels, and focus the remembered channel. This matters because a broken build blocks every other piece of work.

The extension loadCategoriesAndChannels restores the saved category. It calls categoryAdapter.setSelectedPosition, scrolls binding.categoryList, and posts a ChannelFocusRunnable to binding.channelList. The activity's layout binding and CategoryAdapter now probably expose different names. The sibling helpers in this package are moving to etSearch, rvChannels and categoryAdapter.select, so this file should use select(restoredIndex), binding.rvCategories and binding.rvChannels. The rvCategories name is inferred from that naming pattern, so I still need to check it against the generated binding. The restore logic stays the same: it only runs when restoredIndex >= 0, and the focus runnable is still posted so it runs after setChannels has swapped in the data.

isCategoryAllowed and setChannels are declared as LiveChannelsActivity extensions inside the companion object. That means calling them from a top-level extension in another file needs explicit imports from LiveChannelsActivity.Companion, and isCategoryAllowed has to drop its private modifier. Fields such as repository, categoryAdapter, selectedCategory and lastCategoryId also need public visibility in the activity for these calls to resolve. A test should restore a saved category id and check three things: that category is selected, the list scrolls to it, and the remembered stream gets focus. It should also cover a saved id that is no longer listed, which should fall through to loading all channels.